The attachment preview in the chat screen refers to the attachment model and the chat repository through names that say nothing, such as `n3.a_2`, `m3.m0_2`, and a bare field `c`. A reader of the preview cannot tell what the attachment holds, or what the image is labelled with, without tracing other classes. The same opaque names appear in the conversation, member detail and photo picker composables that share these objects. I want this code to use the descriptive chat model and repository types and readable field names, with no change in behaviour.

`AttachmentPreview` stores its attachment as `n3.a_2` and its repository as `m3.m0_2`. It takes both through the constructor and copies them into locals inside the composable body. The image call `D1.x_2.h(uri, attachment.c, imageModifier, fit, ...)` passes the attachment's `c` field as its second argument. That is probably the content description or label. The callback cache is then invalidated with `composer.f(repository) | composer.f(attachment)`. None of this is wrong at runtime. The problem is that the types and the field name hide their meaning, so every later change to the preview starts with guessing.

I'll retype the field, the constructor parameter and the local copies together, so the class names one type consistently: `chat.ChatAttachment` for the attachment and `app.chat4.ChatRepository` for the repository. The field read becomes `attachment.fileName`. I could instead leave the types alone and add comments, but comments drift, and the other composables would still use the opaque types for the same objects. Renaming only the locals would also fail, because assigning `this.attachment` to a local of a different type will not compile. The sibling classes need the same treatment. `ConversationContent`, `MemberDetailContent` and `PhotoPickerSection` move from `m3.m0_2` to the repository type, from `m3.o_2` to `app.chat4.ChatApi`, and from `n3.c_2` to `chat.Conversation`, with the field reads `.a` becoming `.id`. Every caller that builds these objects has to pass the new types.

The risk is a field mapping that is subtly wrong. I need to confirm that `fileName` carries exactly what `c` did. Otherwise the image label silently changes, and nothing fails to compile. The invalidation checks compare object instances through `composer.f`, so a type change does not alter when the cached callbacks rebuild. The `variant` switch and the 500 height limit on the image stay as they are.

For tests, the whole module must compile with the new types at every construction site. A preview test should check that the image gets the attachment's file name as its description. It should also check that the primary and secondary click handlers still fire. Finally, the callbacks should rebuild when a different attachment or repository instance is supplied.